The emoji picker leaves out the last emoji of the list: the final page of the grid is always one item short. Every emoji should appear, including the last one, so users can pick any available emoji.

The paging loop splits `emojis` into pages of 28 items each. It computes `pageCount` by rounding up. Every page except the last takes `subList(page * 28, page * 28 + 28)`. The last page takes `subList(page * 28, emojis.size() - 1)`. `subList`'s end index is exclusive, so that `- 1` drops the final element every time. When the list size is one more than a multiple of 28, the last page comes out empty.

The fix is to use `emojis.size()` as the exclusive end for the last page. I am keeping the current structure. Using `Math.min(page * 28 + 28, emojis.size())` for every page would be tidier, but it is not needed to fix the bug. The empty-list case is already guarded by the `size() > 0` check. A full last page, where the size is a multiple of 28, now also yields exactly 28 items. A test should check that, for sizes like 1, 28, 29 and 57, the pages together contain every emoji exactly once, in order.